In ResumoSumario, the loops over the academic years and the periods still cast each element they read from the list, even though the lists are generic. These casts are redundant, clutter the code and raise compiler/IDE warnings. The loops should read the elements without casts and keep behaving exactly as they do now.

Two loops cast what they read from a list. One walks `anosLectivos`, casting each element to `AnoLectivoData` and comparing its `getCdLectivo()` with the current one. The other walks `periodos`, casting each element to `PeriodoData`, adding its duration codes to `inputValues` and checking its `getCdDuracao()` against `getDuracao()`. The target variables are already declared with those types, and the lists are probably typed as `List<AnoLectivoData>` and `List<PeriodoData>`, since otherwise dropping the cast would not compile. I should confirm that where they are obtained. If so, `get(i)` already returns the right type and the cast does nothing. I'll just delete the casts.

Rewriting the loops as for-each or streams would be tidier, but it goes beyond a warning fix. The index loops and the `found` logic stay as they are. Since nothing changes at runtime, a successful compile without the redundant-cast warnings is the check. Any existing tests covering year and period selection should still pass unchanged.